Channel list content of ReplayChannelContent kinds 0 to 4 cannot be rendered yet. Those kinds throw an IllegalStateException saying the kind is pending. They should draw their two scopes in turn into the composer, first the payload and then the state, so these channel screens work.

Today ReplayChannelContent handles only kind 5 and up. For any kind at or below 4 it throws "ReplayChannelContent kind N is pending". Kinds 0 to 4 hold two Scope2 lambdas, one as payload and one as state. Each should be invoked as plain content with the composer and a changed value of 0. Scope2 only implements Function4, the item-block shape (item scope, index, composer, changed). It has no way to be called as a two-argument (composer, changed) content lambda.

I make Scope2 also implement gh1, the type ReplayChannelContent casts its state to. I give Scope2 an m(Composer, int) that invokes its ComposableLambda as a Function2 with the unwrapped composer. That is simpler than routing through the Function4 invoke with dummy scope and index arguments. One edge case: the cast to Function2 assumes ComposableLambda also implements the two-argument form, which probably holds but needs a check. A test should pin down three things. The payload renders before the state. A null host or scope throws NullPointerException before anything renders. Kinds 0 to 4 no longer throw IllegalStateException.